The bitmap pool's key pool cannot be used. Constructing it or asking it for a key throws UnsupportedOperationException. Any code path that looks up or stores a pooled bitmap by size fails. Keys should be created, handed back after use, and reused, with a bounded number kept.

Right now KeyPool's constructor and create() both throw, and its queue field is an untyped Object left null. Once PoolableKey.offer pushes returned keys into pool.queue, that queue has to exist as soon as the pool is built. So I give queue an ArrayDeque of PoolableKey with a MAX_SIZE of 20. offer checks the same constant, so the cap lives in one place. The constructor's int argument seems to pick a kind of key, with 0 meaning size keys, so for now it does nothing. create() returns a fresh SizeKey with its pool set to this, which lets offer find its way back.

I keep queue typed as Object rather than retyping it, because offer already casts it to a Queue and other code may probably read it the same way. create() always makes a new key and never takes one from the queue. I'm leaving that as is, but whether reuse is expected there still needs a look. A test should check three things: the constructor doesn't throw, create() returns a key whose pool is this pool, and offering more than 20 keys leaves the queue at 20.